The SOR screens use helper names that don't say what the helpers do. In the create-SOR activity there are two validators, isValid1 and isValid2: one guards the full submit that uploads files, the other guards saving a draft. The handler that opens an image in a dialog is called dialog_fordrive1. Readers have to open each method to learn its purpose, and the two validators are easy to mix up. Give these methods names that state their purpose, and keep behaviour exactly the same.

Right now the submit click handler reads the trimmed field values and calls isValid1() before it shows the progress dialog and calls uploadMultiFile(). The other path, the one that builds select_dummyuri from mArrayUri, is gated by isValid2(). Both validators start with the same Login_empno emptiness check and toast. Tapping a thumbnail in gvGallery calls dialog_fordrive1(position), which inflates R.layout.dialog_for_image. So the names are simply uninformative. Nothing is broken. The two validators mean different things (full submission versus draft save), and the numeric suffix hides that.

I'll rename isValid1 to isValidToSubmit, isValid2 to isValidAsDraft, and dialog_fordrive1 to dialog_for_image, which matches the layout it shows. I'm deliberately not merging the two validators or pulling their shared checks into one helper, even though they obviously overlap. That would change validation logic, and the point here is a pure rename with identical behaviour. The same pattern exists in the view-SOR activities, with isValid1, dialog_fordrive1, getinfo_user1111 and similar names. Those get matching renames so the naming is consistent across screens.

All of these methods are private, so each rename only has to update the call sites inside its own class. I still need to grep for any leftover references, for example in comments or in another class that happens to use the same helper name. There is no new behaviour to test. The check is that the project compiles, and that a quick manual run shows submit still validates and uploads, draft save still validates, and tapping a gallery image still opens the preview dialog.